The shared filled action button is exposed under a name that suggests it shows a card, and its outlined counterpart has a similarly vague name. Anyone reading a screen like the day view can't tell a button is drawn there. The names should say what the components are, with no change in behaviour.

Today the day screen builds its "add food for this day" action by calling AuthFormScreenKt.showActionCard with the label, null, false, false, the icon, the remembered onAddFood callback, the composer and the masks 196614 and 14. The component is the app's main filled button, used the same way on the activity, weight, norm, workout, payment and role-request screens. Its outlined sibling, titledActionButton, is used next to it in the confirm dialog. The names describe neither component, so the call sites are hard to read.

I'm renaming the helpers themselves, to PrimaryButton and SecondaryButton, rather than wrapping them under new names and leaving the old ones in place. Keeping both names would just leave two ways to reach the same button. Every call keeps its arguments exactly as they are, including the icon, the enabled flags and the masks, so rendering and click handling should not change. The definitions in AuthFormScreenKt and any remaining callers still need a look so that nothing is left on the old names. A build should confirm no old reference remains. A UI test should check that the day screen still shows a clickable button with its label and that a tap calls onAddFood.